In the promotion list, rows whose immediate amount or coupon amount is missing can show the text left over from an earlier row, because of view recycling. These fields should appear empty when the amount is null, so no row displays another row's promotion values.

In the adapter's convert logic, tv_info is written only inside the let on item.immediateAmount. A zero amount gives "立即到账", and any other amount gives the formatted amount followed by "元 + ". tv_info_more is likewise set only when couponAmount is non-null. The comment even says a null amount leaves tv_info unchanged. With recycled holders, "unchanged" means whatever the previous item wrote stays on screen. That is the bug.

The smallest fix is an elvis branch after each let that sets the TextView to an empty string. I'm not clearing both views at the top of the method first. It would work too, but every set path would write twice. Updating the comment to say "empty" keeps it accurate. One catch: the elvis also fires if a let block evaluates to null. Here the blocks end in assignments that yield Unit, so that can't happen. A test should bind a row with amounts, then rebind the same holder with null amounts and check that both views are blank.